In SafetyMapFragment, the parameter that both `addAnnotationToMap` and `renderIcon` take, mapping each placed `Marker` to its `Place`, is named `mapLayerListHashMap`. The name suggests a list of map layers, so anyone reading the marker-placement paths, or the Glide callbacks that fill it, has to trace call sites to learn what it holds. The wanted outcome is a parameter name that says it associates markers with places. Every existing call and every Glide callback should behave exactly as it does today: the same markers, the same map entries, the same click handling.

Right now `addAnnotationToMap` takes a `HashMap<Marker, Place>` called `mapLayerListHashMap` along with a list of markers and a `Place`. It builds `MarkerOptions` and then adds the marker by one of several routes. One uses a local bitmap icon. Two sit in nested Glide callbacks, and those check `markers != null && generation == clearGeneration` before adding. The last delegates to `renderIcon` for other places. On every route the new `Marker` goes into the map keyed to its place and is appended to the list. If the place's `LatLng` equals `startLatLng`, `onMarkerClick` is triggered. `renderIcon` takes the same map under the same name and does the same put after its own generation check.

The issue is only naming. The type `HashMap<Marker, Place>` is clear, but the identifier speaks of layers and lists, neither of which is what it holds. That is misleading inside long anonymous callbacks, where the declaration is far off-screen. I'll call it `markerPlaces`, which reads as "the places for markers" and matches the key/value direction.

I considered changing the type to the `Map` interface or lifting the map to a field. Both would change signatures or ownership, which is beyond a pure rename and might touch callers. The rename keeps both methods' signatures and their parameter order, so callers need no change. `renderIcon` is package-private and might be called from elsewhere in the package, but a parameter name does not affect callers, so that is fine either way. I'm leaving `markers` and `annotationList` alone too, even though one concept goes by two names across the two methods. Aligning them is a separate cleanup.

The main risk is missing a use. The parameter is captured by anonymous Glide target classes, so each of those inner references must be renamed together with the declaration in both methods. It's worth checking whether a field with the new name exists in the class that could shadow or be shadowed. Since the parameter is final and captured, the compiler will flag any reference I miss.

Tests can't observe a rename. Any existing coverage of marker placement should still show one map entry and one list entry per added marker. It should also show the start-location marker still being auto-selected, and a stale generation still suppressing the add.